The static wallpaper details view model uses names that mislead readers. `spanCount` sounds like a grid column count but is really the next page to request. `keyword` actually holds the URL of the wallpaper being shown. `iconList`/`llList` hide what the listener delivers. Rename them so each name says what the value is, with no change in behaviour, so the paging and current-wallpaper logic can be read and maintained safely.

In `StaticWallpaperDetailsViewModel`, `spanCount` starts at 2 and the fragment's `onDataLoaded` increments it after each delivered page so the next `loadPage` asks for the following page. Nothing about columns is involved. A comment in `WallpagerListFragment` even ties its two-column grid to this "default spanCount", which is false. `keyword` is set from `wallpapers[position].url` on creation and in `onPageSelected`, so it is the current wallpaper's URL. The listener parameters `iconList`/`llList` are really the wallpapers and their index-aligned layouts. The loop variable is `momentBean`, and `setOnDataLoadedListener` takes `viewModelAction`. I'll rename these to `nextPage`, `currentWallpaperUrl`, `wallpapers`/`layouts`, `wallpaper` and `listener` (using `this.listener`).

This is a rename, so every use has to follow. The fragment's `onDataLoaded` override and its `spanCount`/`keyword` uses need updating, and other readers of `viewModel.keyword` or `spanCount` still need a look. The misleading grid comment should lose its reference. While I'm in the fragment, I'll also inline the `dlg` temporaries and the `ll` variable. `WallpagerListViewModel.loadItems` can return its chained call directly. No behaviour should change: the initial page value stays 2 and the layout/wallpaper alignment stays intact. A test would only need to confirm that `nextPage` increments per delivered page and that `currentWallpaperUrl` tracks the selected page.